When a word/bubble object is copied from another that has no parent size, the copy ends up with a zero-sized parent size rather than none. Copies should keep "no parent size" as absent, so that scale correction and bubble recovery treat the copy exactly like its source.

Right now the copy path in WordBaseExt always assigns parentSize a fresh Point, and it only sets coordinates when wordInfoExt.parentSize is non-null. A source without a parent size therefore produces a copy holding (0,0). The existing comment says recoverBubble reads (0,0) as absent, but correctScale apparently checks for null. It probably takes the zero point as a real size, so a copy and its source behave differently. I'd rather keep the null than teach every consumer to also reject (0,0). Null is what the source had, and it is the simpler invariant.

So I start parentSize at null and build a new Point from the source's x and y only when the source has one. The copy still owns its own Point and never aliases the source's instance. recoverBubble still needs a look to confirm it handles null and not just (0,0), and any other reader of parentSize after copying probably needs the same check. A test should copy an instance whose parentSize is null and assert the copy's is null too. It should also copy one with a size, then assert equal values and a distinct object.